The settings screen code is hard to read and maintain. View lookups are wrapped in casts that add nothing. Android classes such as ImageButton, View, PackageManager and Configuration are written out with full package names throughout, even where imports would do. The TV check passes the leanback feature as a raw string. I'd like this class tidied to match the cleanup going through the other activities and helpers, with no change in behaviour. Switches, the back button, the hidden right button and the TV-only hiding of rows must all work exactly as before.

Right now `initViews` in `SettingsActivity` casts every `findViewById` result except the header bar, the dividers and the floating-view row to its target type: `CheckBox`, `TextView` and `android.widget.ImageButton`. It does the same for the right button it looks up inside the header bar. `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The project probably already builds against an SDK where that holds, because other activities in the same cleanup drop the casts the same way. The fields and locals also use fully qualified names in several places. `backButton` and `saveAlbumSwitch` are declared as `android.widget.ImageButton` and `android.widget.CheckBox`, even though `CheckBox` is already imported. `android.view.View` is spelled out for the dividers and for `View.GONE`, although `View` is imported too.

`isTelevision` has the same problem, only more so. It spells out `android.content.pm.PackageManager` and `android.content.res.Configuration` in full. It also checks leanback with the literal "android.software.leanback", while using the proper constant for `FEATURE_TELEVISION`. `PackageManager.FEATURE_LEANBACK` is the framework constant for that feature name. Switching to it gives the same value, and both feature checks then read the same way. The uiMode masking with `UI_MODE_TYPE_MASK` and the comparison against `UI_MODE_TYPE_TELEVISION` stay as they are; only the names get shorter. I'll keep the `FEATURE_TELEVISION` check as well, because dropping it could change which devices count as TVs.

My approach is to add imports for `ImageButton`, `PackageManager` and `Configuration`, remove the casts, and use the short names everywhere. I'm deliberately not restructuring anything else. One option would be to move the TV-only hiding into a helper, or to add a null check before `view_show_floating_view_row`. The comment there says the layout must contain that row, and this task is a no-behaviour-change cleanup. Adding a guard would quietly change how a missing row fails, so I leave it alone.

There are a few edge cases. With the casts gone, any mismatch between a field's type and the actual view in the layout no longer fails at the cast site. Generic inference still performs a checked cast on assignment, though, so a wrong layout type still throws a `ClassCastException` at that line. The header right-button lookup goes through `headerBar.findViewById` and infers `ImageButton`. The null checks on `headerBar` and `rightButton` stay, so layouts without a header bar behave the same. The `setChecked` calls happen before any listener wiring that may follow, and I'm not reordering them. The comment about listeners writing back the same value still holds.

The same pattern belongs in the other classes touched alongside this one. `TargetFilesActivity` and `WebViewActivity` get the cast removal, and `WebViewActivity` gets a short `WebChromeClient`. `FloatingButtonManager` gets named visibility constants and `android.R.id.content`. `PrivacyDialog` gets `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` in place of the bare 17. Each of those should compile to the same behaviour. I should still grep the rest of the project for leftover qualified names and literal feature strings, so the cleanup is consistent.

Testing should pin down that nothing moved. On a phone build, the four checkboxes should reflect the stored `AppSettings` values, the back button should show the dark back icon, and the header right button should not take focus. On a TV, or with the leanback feature or television uiMode, the switches should get the focus background. The background-clipboard text, its tip and divider, and the floating-view row, tip and divider should all be gone. A small unit or instrumented check of `isTelevision` across the three conditions would guard against the constant swap changing detection.